On the reference oscillator frequency tab, auto-alignment status polling (protocol 2195) starts as soon as the auto-alignment rule's condition is checked. That is before the 2191/2192 request is sent, it happens again on every check, and it still happens when the request fails. Polling should begin only once the device is actually running the alignment, so it gives meaningful status and no stray pollers pile up.

Right now `AutoAligment_Rule.condition` creates and starts a new `AutoAlignmentGetStatusThread` for the incoming session and then returns true. Starting work inside `condition` has two problems. First, polling begins before the alignment request goes out. Second, every evaluation of the condition launches another thread that polls about once per POLLING_INTERVAL. A failed request still leaves a thread asking the device about an alignment it never started. The comment on the rule already names this as a problem. The right moment to poll is after the response has been handled, and `update` already separates the failure path (the one that logs "AutoAligment_Rule() failed ") from the normal one.

So I'll make `condition` a plain pass-through that returns true, with its entry and exit logging kept. I'll start the thread in a new else branch of that failure check in `update`, passed the `session` that `update` works with, so polling starts exactly once per successful run. The thread's javadoc needs to say who starts it now. A test should check three things: no 2195 request goes out before the 2191/2192 response, none goes out after a failure, and a successful run produces a single poller.